When an order is sent, the modifiers a customer chose on each item must go to the server as modifier requests. Today the client-side order item modifier has no way to become that request, so those choices cannot be sent. I want each modifier converted with the chosen option identified from its option list, and with a sensible fallback when nothing is chosen. Otherwise an order can leave the app with missing or wrong modifier data.

RemoteOrderModifierRequest needs four non-null fields: choiceOptionId, groupItemId, id, and an options list of RemoteOrderOptionRequest. OrderItemModifier already carries choiceOptionId, groupItemId and a list of OrderItemModifierOption, each with an isPicked flag. So the mapping mostly copies fields and picks one option. A modifier rebuilt from RemoteOrderItemModifier.toDomain holds exactly one option, and it is probably not marked picked. For that reason a sole option should count as the choice whatever its flag. With several options, the first picked one is the choice. I put that rule in a small private list helper so both places that need it use the same logic.

When the helper finds nothing (an empty list, or several options with none picked), both the request id and the single option entry fall back to choiceOptionId. The request id also falls back when the chosen id is an empty string. The option entry does not, so it would send the empty id. I'll keep that behaviour visible in a comment. Tests should cover a single unpicked option, several options where the second is picked, several with none picked, an empty list, and a chosen option with an empty id, checking both id and options[0].id in each case.